The Pro pricing screen no longer builds. Every `findViewById` lookup in it is now typed as possibly null, so the direct calls on the results (click listeners, text, visibility, status-bar padding and margins, navigation-bar colour) are rejected by the compiler. The screen should compile again and behave exactly as before. A missing view should still fail loudly rather than being silently skipped. The path from the Pro features screen into pricing should be covered by a test, so that a regression in either screen shows up before release.

Today the pricing activity looks up every view by id on demand. It attaches click listeners to the quarter, month and year buttons, the action button and the close icon. It fills in the prices, the per-week prices and the saving percentages. The loader is toggled against the four plan and action buttons, and the selection backgrounds are switched between visible and invisible. Each lookup result is used directly. That only compiles while `findViewById` hands back a type Kotlin treats as non-null. The lookups now come back nullable, probably because of a platform or SDK nullability annotation, so every dereference in this file stops compiling.

The lookups themselves are correct, and so are the ids and view types. The only gap is the declared nullability. The smallest honest fix is to assert non-null at each lookup with `!!`. Before, a missing view already caused a crash at the point of use, because a platform type dereferenced as null throws. Asserting keeps that fail-fast behaviour and makes it explicit. Safe calls with `?.` would also compile, but a missing price field or button would then silently do nothing. On a purchase screen that hides real layout bugs, so I rule that out.

I weighed two other options the codebase suggests. The features screen uses synthetic view accessors, and the new confirmation dialog inflates through view binding. Moving the pricing activity to binding would be the cleaner long-term shape. It would also touch the layout inflation in `onCreate` and the whole activity, which is more than getting it building again needs. `requireViewById` would express the same intent as `!!`, but it depends on the minimum API level, which I would need to check. I'll keep the asserted lookups and leave a binding migration for later.

Some edge cases need a look. `close_icon` is looked up three times, twice in `initClickListeners` and once in `initScreenMargins`, and all of them need the assertion. `showLoader` and `hideLoader` must keep toggling exactly the same four views. `selectYearButton` and `cancelSelection` must keep using `invisible` rather than `gone` for the most-popular backgrounds, so the layout space is preserved. If any alternate layout variant lacks one of these ids, the screen will throw on creation or on the relevant call. That is no worse than before, but I should check the layout resources for variants.

Other parts have to change with this. The features screen's helper calls need to line up with the names the pricing screen already uses: `addStatusBarMargin`, `setTransparentStatusBar`, `setNavigationBarColor`. Its `goToProPricing` has to start pricing through the pricing activity's intent factory, `newIntent`. The Pro confirmation dialog is being reworked onto view binding as part of the same effort. I still need to check its callers.

The test should run under Robolectric. It builds the features activity, clicks its action button, and asserts that the next started activity is the pricing activity. It then builds pricing from that intent, idles the main looper, and clicks pricing's action button. In the test environment billing offers nothing, so it should pin down four things: the yearly price text stays empty, no further activity is started, pricing is not finishing, and the user is still not Pro. That exercises creation, every `initX` path and a click on a lookup-backed view, so a missing id or a null dereference would fail the test.